The user info screen relies on a bare magic number, 188, to recognise picture-selector results. A comment has to explain what that number means. The birthday picker also builds a Date only to read its time back. Both spots should state their meaning directly, so the code reads clearly and stays tied to the picture library's own request code.

In onActivityResult, UserInfoActivity checks `requestCode == 188` to decide that the returned Intent holds picture selections, which it then passes to PictureSelector.obtainMultipleResult. The only thing linking 188 to the picture library is a comment. If the library's request code ever differs from that literal, the branch silently stops matching. The library exposes this code as PictureConfig.CHOOSE_REQUEST. Comparing against that constant ties the check to the selector itself and makes the comment unnecessary, so I import PictureConfig and drop the comment. The null check on data and the first-item-only upload stay as they are.

In the birthday picker, an empty birthday starts the picker at `Date(System.currentTimeMillis()).time`, which is just the current millis wrapped and unwrapped. Using System.currentTimeMillis() directly gives the same value. The parse branch for non-empty text still uses dateFormat. Elsewhere I'm doing similar tidying, folding disposables into `compositeDisposable +=` and dropping redundant locals and casts. Neither edit here changes behaviour. A quick check that picking a photo still triggers the upload is probably enough.